Several local names in DeferredAction say the wrong thing. The callback that runs after the update link opens is called `uninstall`, and the NavController is called `navigate`. Readers get misled about what the code does. The names should match what the values are, with behaviour unchanged.

In the update branch (case 0), `state` is cast to a `() -> Unit` and named `uninstall`. It only runs after the download link is opened, and only when `info.forceUpdate` is false. Nothing about it suggests an uninstall. It acts as a dismissal callback, so `onDismiss` describes it better. In case 4, `state` is cast to a NavController but named `navigate`. That makes the call read `navigate.navigate(...)`, which is confusing. Calling it `navController` matches how the related code names the same object, where fields like `settings` and `articles` are also being renamed to `navController` and `scope`.

This is a rename of locals only. The casts, the `route != destination` guard and the `NavigationOptionsLambda(3)` argument all stay the same. The sibling files get matching renames of parameters, fields and locals, such as `NavigationAction`'s constructor arguments and `permissionLauncher`. No test should need to change, but the existing behaviour around forced updates and same-route navigation should still pass.